Several names in the editing and media screens are vague or break Java naming conventions. Examples are the underscore-prefixed drag callback field in the image editor, a Boolean called dialog, and generic local names like callbackData2 and arrayOfByte. Readers have to guess what these hold. I want them renamed to say what they mean, with no change in behaviour.

In the image edit activity, the drag-and-drop callback is a field named _ithCallback. It is a TouchCallback that gets wrapped in an ItemTouchHelper and attached to rvSelectedImages. The leading underscore and the "ith" abbreviation are out of step with the rest of the field names. I'll rename it to touchCallback and update its single use where the ItemTouchHelper is built. Beyond the name, nothing changes: the delayed AdapterAttacher and the attach call stay as they are.

The catch is that the drag test reads this field by reflection, through ReflectionHelpers.getField(edit, ...) with the name as a string. The compiler won't flag a stale name there, so that string has to change too. Otherwise the test fails at runtime. The rename is the same across files: dialog becomes isAlbumOpen in the album list, and the audio copy loop and callback parameters get descriptive names. The test should keep pinning down that onMoved swaps the selected images, red and blue, at positions 0 and 2.